When a dream purchase fails, the app always says the user's water-drop balance is too low, even when the server refused for some other reason or the network was down. Users should instead see the server's actual message, or a network-unavailable notice when the request never got through.

Right now buyHandler dismisses the popup on every outcome. For anything other than success it toasts the fixed "用户水滴值不足，请及时充值！" text. The old doc comment already admits this covers network failure too, so users get told to top up when the real problem is a lost connection or a different server refusal. The handler can already tell these cases apart: msg.what is -1 on network failure, and mMsg probably holds the message the server sent back. So the fix only needs to pick the right text by case. Network failure gets "当前网络不可用！" and every other non-success gets mMsg.

I'm keeping the dismissal and the branch structure as they are and only changing the toast text and the doc comment. I still need to check that the buy request actually assigns mMsg before it posts a refusal. If it can be null or stale, the toast could be empty or left over from an earlier call. A test should cover three cases: success, a refusal carrying its server message, and what == -1 showing the network notice.